Binding classes for list items and fragments look up their child views through several different in-house helpers. In the season pass list item binding the helper is called `unnamed.ViewBinder2.a`, a name that says nothing about what it does. Other bindings use `ViewBinder2.findChildViewById` or `ViewFinder.findChild` for the same job. All bindings should use the standard androidx viewbinding child-view lookup, so there is one well-understood lookup with documented behaviour. Binding results must not change: the same views are found, and the same required views cause a failure when missing.

The `bind` method in `SeasonPassListItemBinding` resolves every child view inside a deep chain of nested null checks. It starts with `channelInfo` and goes through `channelNumber`, `conflict`, `deleteCheckbox`, the icons, `progressBar`, `seasonPassViewSwitcher`, `subscriptionView` and finally `tvIcon`. Before each lookup it sets `id` to the matching `R.id` value, so `id` still holds the failing id if the chain stops early. Every lookup goes through `unnamed.ViewBinder2.a(rootView, id)`. It is unclear what `a` is meant to be; only the call site tells you it returns a view for an id.

The real problem is inconsistency. The todo list item and manage fragment bindings call `ViewBinder2.findChildViewById`, and `MyShowsLearnMoreBinding` calls `ViewFinder.findChild`. That makes three entry points for one operation, and one of them has a meaningless name. The androidx viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this, so I am moving every binding onto it. I could rename `a` or fold the helpers into one of ours, but that would still leave a private copy of library behaviour to maintain. Calling the library directly removes the question of what our helper does.

In this file the class name is written out in full as `androidx.viewbinding.ViewBindings` rather than imported. That matches the file's existing style, which already writes `android.widget.LinearLayout`, `android.widget.ImageView` and similar types in full. The manage and todo bindings use the same form. Only the learn-more binding adds an import, because its code already uses short names. The casts, the nesting order, the ids and the reassignment of `id` before each lookup all stay as they are, and so does the comment about the root being cast to `RelativeLayout`.

The edge case that matters is the meaning of "child". The library call looks only at descendants of the root. If the root is a `ViewGroup`, it goes through each child and calls `findViewById` on it, so the root itself is never matched. I still need to confirm that `ViewBinder2.a` and the other helpers behave the same way. If any of them also matched the root, or searched differently, a layout whose root carries one of these ids would bind differently after the switch. That check matters most for the `RelativeLayout` root cast at the end of this method.

Other things that need a look:
- The viewbinding artifact has to be on the module's compile classpath. It probably is, because generated bindings depend on it, but I will confirm.
- I will search for remaining callers of `ViewBinder2.a`, `ViewBinder2.findChildViewById` and `ViewFinder.findChild` in the files not covered here. Once none remain, those helpers can be deleted in a separate step.
- The `R.id.title` lookup in the todo binding comes from a different package's `R` class. Only the lookup call should change there, not that id.

For tests, I would inflate the season pass list item layout and assert that `bind` returns a binding with every field non-null and of the expected type. I would add a negative case: a layout missing one required id, such as `tvIcon`, should fail the same way it did before the switch. The manage fragment's `NullPointerException`, whose message gives the resource name, is a good fixed point there. I would also assert that the optional divider still comes back as null rather than throwing when it is absent. A small test that checks whether the root's own id is matched would confirm that the semantics are unchanged.